The test suite's waiting helpers give up quietly. When a condition never becomes true within about five seconds, the test simply carries on. It then fails later with a misleading assertion or a bare null-pointer error, or it passes on a stale value. I want every wait to fail right away with a clear "timed out" message.

Separately, a few tests poke internals directly: preference storage, the URI-schema pattern, and the media helper lists. They do not check what the app actually does. Those checks should go, so the suite covers observable behaviour only.

In this data-layer test class, `await` on `LiveData` attaches an observer and repeatedly idles the main looper until `done` holds or about five seconds pass. It then removes the observer and returns `value!!`. Its doc comment says it yields the latest value "once done holds, or after five seconds", so a timeout is not an error. If nothing was ever emitted, the caller gets a bare null-pointer exception. If something was emitted but never satisfied the predicate, the caller gets whatever arrived last and asserts against it. The failure then reads like a wrong-data bug instead of a wait that never finished.

I'll make the helper assert after removing the observer, with the message "timed out", that `value?.let(done) == true`. That one expression covers both cases. A null value gives null, which is not true. A value that fails the predicate gives false. Either way the test stops with a clear reason. I'll update the doc comment to say the helper fails after five seconds without the condition.

I considered throwing from inside the loop or returning a nullable result for callers to check. A single assertion at the end keeps every call site unchanged and makes the cause obvious in the report. `done` gets evaluated once more on the final value, which is fine as long as predicates stay side-effect-free. The ones here are simple `isNotEmpty`-style checks.

The sibling helpers need the same treatment: `waitFor` in the browser, status-saver and app-services tests should end by asserting `done()` with the same message. Tightening these probably exposes races that the silent timeout was hiding. In the browser test, the bookmark star's second tap can happen before the activity's own `BookmarkViewModel` list has the new row. The row's late arrival would then light the star again. The fix is to wait until `bookMarkList` has exactly one entry, alongside the existing database check. Likewise, the swipe-to-close step should wait until the activity's `TabsViewModel.allTabs` shows the last tab's `lastPage` as the normal page. Both view models should come from `RepoProvider` factories against the activity, so they are the same instances the screen observes.

I'm also dropping two tests from this class, `preferencesStartWithDefaultsAndAreReadBackAfterRestart` and `uriSchemaGroupsAreTheSchemeAndTheRest`. They exercise `SharedPrefHelper` fields and the `Constants.ACCEPTED_URI_SCHEMA` regex groups directly, not anything a user sees. The my-files test gets the same trim: its extra checks against `VideoHelper`, `ImageHelper` and `MusicHelper` lists go. The adapter's `currentList` and the files on disk already show the user-visible result of rename and delete. Once those tests are gone, the imports for `SharedPrefHelper`, `AdSetting`, `Setting`, `Constants`, `Gson`, `assertFalse` and `assertNull` become unused here and should be removed. `assertEquals` and `assertTrue` stay. Whether anything else still references `AppStart.ADS` needs a look.

What the changed tests should pin down: a wait whose condition never holds fails with "timed out" and does not return a value. The remaining data-layer tests still pass through `await` when the repositories emit the expected rows. For the browser flow, the star toggles cleanly on two taps and the swipe closes the intended tab once the activity's lists are current.